When re-login to the work-career service fails, the error path in the re-login screen classifies and messages the response poorly. The screen should show the HTTP error dialog for server-side failures. For any response carrying messages, it should show the server's message, falling back to the generic re-login error text.

Right now the error branch first checks ActivityHelper.isHttpError on the raw status code, which sends HTTP errors to showHttpErrorDialog. Otherwise it checks hasErrorBody and then calls parseErrorBody on resultResponse.errorBody twice, once for the null check and once to read .message. That parses the body redundantly. It also only knows one body shape: a parsed body whose message is null would still be used instead of the default text. I want the decision driven by the whole response object. I'll use isServerError(resultResponse) and hasMessages(resultResponse), and a single getErrorMessage(this, resultResponse, defaultMessage) that does the parsing and the fallback in one place, so the comment's promise holds.

I still need to check that ActivityHelper provides those three helpers and that isServerError covers the statuses isHttpError did. Other callers probably migrate too. The string still goes into the "message" argument as before. A test should pin down three things: a 5xx response goes to the HTTP error dialog, a parseable body shows its message, and an unparseable or empty body shows message_work_career_re_login_error.